The Gson type adapter for UserForbiddenErrorMeta is written against a base class named `dwj` and fetches nested adapters through a method called `a` on the Gson instance. These names are unclear, and they are not Gson's public API. The adapter is hard to read and review, and it is tied to those odd names rather than to the library it actually uses. It should extend Gson's own `TypeAdapter` and look up nested adapters with `Gson.getAdapter`. The JSON it reads and writes must not change: keys code, consent, message and mobileMeta, with nulls written as JSON null.

Right now UserForbiddenErrorMeta_GsonTypeAdapter extends `dwj<UserForbiddenErrorMeta>`, imported from `unnamed.dwj`. It keeps three volatile fields typed as `dwj<Consent>`, `dwj<MobileMeta>` and `dwj<UserForbiddenErrorCode>`. When it writes a non-null code, consent or mobileMeta, and when it reads one of those keys, it checks the matching field. If the field is null it fills it by calling `this.gson.a(SomeType.class)`, then calls `write` or `read` on that adapter. Null field values are written with `jsonWriter.nullValue()`. The class is annotated `@GsonSerializable$ConstructorParameterCount(1)` because its one constructor takes the Gson instance.

The logic itself is fine. The trouble is the names. `dwj` and `gson.a` are unclear. The surrounding code treats them exactly like Gson's `TypeAdapter` and `getAdapter`: the subclass has `write(JsonWriter, T)` and `read(JsonReader)`, and `a` takes a Class and returns an adapter. So I want the class to name those types directly. It should import `com.google.gson.TypeAdapter`, extend `TypeAdapter<UserForbiddenErrorMeta>`, type the three cached fields as `TypeAdapter<...>`, and replace every `gson.a(X.class)` with `gson.getAdapter(X.class)`. There are six call sites, one per field in write and one per field in read. Each one has to change, or the class will not compile once the unclear import is gone.

I considered keeping `dwj` as a thin alias or subclass of `TypeAdapter`, so only the import would need to move. That would leave the unclear name in every generated adapter and add one more indirection for readers. Naming the library types directly is simpler, and it matches how the other adapters in this package are moving. I'm also leaving the lazy, unsynchronized fill of the volatile fields as it is. The class comment already says a race can fill a field twice. That is harmless because both fills come from the same Gson lookup, and changing the concurrency is out of scope here.

Edge cases are few, because behaviour should be identical. The generic parameters on the fields must line up with `getAdapter`'s return type, so that `write(jsonWriter, userForbiddenErrorMeta.code())` and the builder calls such as `builder.code(...)` still type-check without casts. The null checks before each `write` stay in place, so null members still come out as JSON null. I'm not touching the message handling or the handling of key names outside the switch.

This can't be done in this file alone. ValidationErrorMeta_GsonTypeAdapter and BadRequestErrorMeta_GsonTypeAdapter use the same `dwj` base and `gson.a` calls. BadRequestErrorMeta also has raw `dwj typeAdapter` locals that need to become `TypeAdapter`. The model classes have a parallel problem. UserForbiddenErrorMeta and its `$Builder` take a `kdz marker` in the mask constructor, which should be Kotlin's `DefaultConstructorMarker`. The `equals` method calls `kec.a`, which should be `Intrinsics.areEqual`. Probably more generated adapters and models in the project use the same names, so I'll search for remaining `unnamed.` imports before finishing.

Tests should pin down that the adapter still round-trips a UserForbiddenErrorMeta with all four fields set. A meta with every field null should serialize each key as JSON null and read back to nulls. Reading should dispatch code, consent and mobileMeta through the adapters the Gson instance returns for those classes. Serializing the same object twice with one adapter instance should reuse the cached nested adapters and give identical output. A compile-level check that the class is a `TypeAdapter<UserForbiddenErrorMeta>` also guards against the unclear base type coming back.